The horizontal coupon list still calls accessors and helpers under names that the rest of the project no longer uses for the coupon type, the user's bound phone number, background tasks with a callback, and launching an installed app. Neighbouring screens have moved to the current names, so this view is out of step and may not build. I want it aligned with those conventions, with behaviour unchanged. The corner tag, the bind-phone prompt, the return-coupon lookup and the game launch must all work as before.

Today the view reads the coupon type through getType14() in two places. It reads it in the bind step, where the corner tag shows only when the value equals "4", and in the return-coupon request passed to ReturnCouponLoader.fetchCouponReturnStatus along with the app id and rule id. The click handler checks the phone through UserSession.getUserInfo().getPhone(). It runs the loader through TaskHelper.executeWithCallback and launches an installed game through SdkUtils.launchApp. Other classes such as UserReturnTaskRewardsListAdapter and BuyTreasureCodeDialog now read getType() and getBindPhoneNum(). TrialTaskDetailActivity and SdkUtils itself call TaskHelper.runAsync. So this file probably trails a project-wide move to these names, and the old ones likely no longer resolve.

The least risky fix is to swap each call for its current counterpart and leave the control flow alone. I could add adapter methods on the models to keep the old names alive. That would leave two names for the same data, and the rest of the code has already moved on. For the launch I'll call AppUtils.launchApp, keeping the same context and package-name arguments. SdkUtils.isFromAppFlag and isPackageInstalled stay as they are. I still need to confirm that AppUtils.launchApp behaves like the old helper.

The edge cases to keep are these. TextUtils.equals stays null-safe, so a null type still hides the tag. The phone check still runs only after the login check, because it dereferences the session user. The launch still happens only when the game is installed. The inline comment mentioning type14 is now stale. A test should check several things. The corner tag shows for "4" and is hidden for null or any other value. A logged-in user without a bound number is sent to the bind-phone screen with the toast. The return-coupon call receives the coupon's type and rule id. An installed game is launched by its package name.